The clothing catalog and card data in the runway level use names that say nothing about what the fields hold. `grid`, `flags`, `links`, `neighbors`, `locationOf`, `value`, `kind`, `getKind` and `checkFlag` actually mean the catalog of items, the item's draw layer, its style tags, the styles it is excluded from, its slot type, the card's slot, the card's item id, and whether the item covers the whole body. Readers and test authors have to work out these meanings every time, and confusing `value` with `kind` is easy. The code should read in domain terms across the level, the catalog, the card behavior and the tests, with gameplay unchanged.

Right now the runway level loads three rows of female clothing into `SceneEntry.grid`: shirts, pants and shoes. For each item it reads an id, a byte into `flags`, a skipped byte, a list of shorts into `links`, and an optional list into `neighbors`. `scoreItem` skips an item whose `neighbors` contains the style, then adds weighted points for each `hasLink` match. The layer-ordering code reads `flags` as the draw layer. Each card carries a `StateSprite` whose `value` is the slot number (1 shirt, 2 pants, 3 shoes) and whose `kind` is the item id. `checkFlag` returns true when the item carries tag 0, which the level treats as "covers the whole body". That is why `hasFullBodyItem` and the pants-slot logic call it.

The names invert the meaning. `kind` is an id, not a kind. `getKind` returns the masked slot, not the id. `locationOf` returns a slot type, not a location. `neighbors` has nothing to do with adjacency. The behavior is correct; the vocabulary is the problem. So I am only renaming, with no logic change.

I choose names that state what each thing is. In `SceneEntry`: `catalog`, `layer`, `tags`, `excludedStyles`, `typeOf`, `hasTag`. In `StateSprite`: `slot`, `itemId`, `getSlotType`, `isFullBody`. The constructor parameters become `slot` and `itemId`. One option would be accessor methods in place of the public fields. I won't take it: the level, `Game` and the tests all reach into `value`/`kind` directly, and a pure rename keeps this step mechanical and easy to review. Inside `typeOf` I can also drop the unused local that held the found entry, and give the loop label a readable name. The mask of 0x1F stays, and so does the 0x400/0x800 row tagging. Its comment should say it keeps the slot.

Everything that reads these members has to move together, or the build breaks. In the level that means several places. Catalog allocation and `releaseCatalog` use the new catalog name. `createClothingCard` and the type-pool allocation and refill loops call `typeOf`. Focus/highlight handling uses `getSlotType` and `isFullBody`. Equipping and returning items, the counting and best-card searches, and the stage-card placement use `data.slot`. `getItem` and the copy-to-stages paths use `itemId`. The loader writes `layer`, `tags` and `excludedStyles`. Scoring and stage matching use `hasTag`. Outside this file, `Game`'s helpers and the `LevelTest`/`TouchTest` assertions need the same renames. I'll search the project for any remaining use of the old names, including reflection-style lookups by string, since `Game.get` fetches fields by name. The fields I'm renaming are probably not fetched that way, but that still needs a check.

Edge cases are only about keeping semantics intact. `isFullBody` keeps the tag-0 test and its debug print loop. It still dereferences the found entry, so an id missing from the catalog behaves as before. `getSlotType` must keep the 0x1F mask and the byte cast. The constructor must assign through `this.` now that parameter and field share names. If I forget, the fields silently stay at zero, which is the one real trap in this rename.

For tests, the existing `LevelTest` assertion is the check that matters: every tray card's `slot` must equal `typeOf(itemId)`. It would catch a swapped constructor assignment. The touch tests that drag and tap cards onto the model slot that matches `slot`, together with `Game.complete`'s use of `isFullBody`, pin down that full-body shirts still block the pants slot.